The shop-detail success handler claims to be a typed Function1 over BaseResponse<ShopBean> returning Unit. Its base class and its invoke signature, though, are raw and take and return Object. It should be properly typed, like the other success handlers, so the compiler checks how it is used.

Right now ShopDetailSuccessHandler extends the raw Lambda and overrides invoke(Object), returning Object. It casts p1 to a raw BaseResponse before calling handleShopDetail. So the generic parameters on Function1 are never actually matched by a typed method. Callers get no compile-time checking, and the raw base class probably produces raw-type warnings or mismatches. I want to parameterise the base as Lambda<Unit> and make the override Unit invoke(BaseResponse<ShopBean>), matching the interface exactly. The sibling handlers get the same treatment so they stay consistent.

Keeping the Object signature and relying on the cast would leave the typed interface unchecked. With the typed override, the compiler emits a bridge for erased calls. A non-BaseResponse argument arriving that way should still fail with ClassCastException, so the comment probably stays accurate. The explicit cast in the body becomes redundant but harmless. Behaviour must not change: every response, successful or not, is still forwarded to succ. Since other handlers also switch their forwarding to f.invoke, I still need to look at handleShopDetail to confirm it forwards through succ the same way. A test should pin down that invoke forwards the same response to succ exactly once, including a failure response, and returns Unit.INSTANCE.